The screen that lists most-contacted people does not work with the Android support library. Its toolbar setup, its page-change listener and its tab pager adapter call and override single-letter methods (`a`, `b`, `c`) and extend a class named `q`. None of these match the library's documented API, so the screen probably does not compile or bind. We want the screen to use the library's real, readable API, with the same behaviour: an up button, an empty title, the same tabs and titles, and the same per-page ad triggers on selection.

Right now `setupToolbar` calls `getSupportActionBar().a(true)`, `.b(true)` and `.a("")`. The pager's listener is typed as `ViewPager.OnPageChangeListener`, but it is registered through `viewPager.a(...)` and overrides `b(int)` and `a(int)` next to a correctly named `onPageScrolled`. `TabPagerAdapter` extends `q` and overrides `a(int)`, `b()` and `c(int)`. These names are unclear, and they don't line up with `ActionBar`, `ViewPager` or `FragmentPagerAdapter` as the library publishes them. The `@Override` on `b`/`a` inside an `OnPageChangeListener` probably fails to compile. Even where it compiles, the pager would never call the selection hook that logs and fires the ad calls for pages 1 and 2.

The fix is to name each call and override by the library's public member. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The listener is registered with `addOnPageChangeListener` and overrides `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `FragmentPagerAdapter`, imported in place of `q`, and overrides `getItem`, `getCount` and `getPageTitle`. The import of `FragmentManager` is already there, so I keep the constructor as it is. I map each override by its signature and role, not by its letter: the adapter's `a` returns a `Fragment` per position, `b` returns the tab count and `c` returns a `CharSequence` title. The bodies stay as they are, so the page-0/1/2 ad logic and the `tabTitles` lookup don't move.

The same single-letter pattern appears in other activities, such as MainActivity, UserProfileActivity, FeedbackActivity and AboutUsActivity. They need the same treatment so the project builds as a whole; I'll go through them together. A test should check several things: the pager reports `tabIcons.length` pages, each tab shows its `tabTitles` entry, and selecting page 1 or 2 reaches `onPageSelected` and triggers its ad call while page 0 triggers none. It should also check that the toolbar shows the up arrow with an empty title.